The shared helpers in the utils package have new names: the preferences helper is now PreferenceHelper, and the toast and loading-state helper is now ShareNotifier. The screen for creating a many-people record still refers to the old names, PrefsHelper and ToastUtils, so it no longer builds with the rest of the app. It should use the new names with no change in behaviour. The stored user id and the "tip already shown" flags must still be read from and written to the same keys. Every toast must show the same text at the same moments.

Today the activity relies on two helpers. The preferences helper reads "userId" in onCreate. It also reads and writes the two tip flags, "has_show_recoder" and "has_show_sign". showTips checks those flags, the content edit touch listener sets the first, and the signature checkbox listener sets the second. The toast helper, reached through its singleton getInstance(), shows short toasts in five places. One is the refusal of a fourth voice clip once audioFiles already holds 3. Two are the picker's refusal of any time less than thirty minutes ahead, one in each picker mode. The last two are the submit-time checks against twentyMinutesMillis, one for the timed send and one for the urgent read end.

Other screens have already moved to the new names: RecoderManyPeopleActivity, HomeworkActivity and CreateSysMessageActivity. They import PreferenceHelper and ShareNotifier and call the same methods as before: getString, putBoolean, getBoolean, getInstance().showShortToast, showLongToast and setLoadingState. The helper classes were probably renamed in the utils package itself. So this activity's old imports most likely point at classes that are gone, which means this is a build break and not a matter of style.

I am renaming the references rather than adding thin PrefsHelper and ToastUtils classes that forward to the new ones. Aliases would let this file compile untouched, but the project would then carry two names for one helper, and the other activities have clearly chosen a direct switch. Keeping every call site on one name is also what a search for usages will expect later. The method names and argument order stay the same, so each fix is a change of class name only. I still want to check the signatures of the renamed classes to confirm that getBoolean still takes a default and that showShortToast still takes a context and a string.

The main risk is persisted state, not the code. The preference keys must stay exactly as they are: "userId", "has_show_recoder" and "has_show_sign", with the same defaults of an empty string and false. If a key changed, users who have already dismissed the tips would see them again. Worse, userId would come back empty and later requests would go out without a user. PreferenceHelper probably uses the same underlying preferences file as before, but that still needs a look, because a new file name would silently drop the stored values. The toast texts come from string resources such as at_most_voices_3, time_mast_30_later, time_mast_20_later and time_mast_20_later1, and these stay as they are.

Some of the other screens also switched from LogHelper to LogUtils. I will search this activity for any remaining use of LogHelper and move it over too if one exists. The rest of the project probably has more callers of the old names, and a full build is the quickest way to find them.

For testing, the essential check is that the module compiles with no remaining reference to PrefsHelper or ToastUtils. On a device, I will start the screen with the tip flags unset and confirm that the input tip and then the signature tip appear. After tapping each target, the tips should not return on the next visit. I also want to confirm that the three-voice limit and both time checks still show their toasts and stop the action. In the thirty-minute check the popup should stay open, and in the twenty-minute checks submission should stop without sending.